When a user enters the wrong password for a protected channel, the channels test only checks that some dialog is showing. It never checks that the password dialog itself tells the user the join failed. The test should assert that the input field shows the error "The channel could not be joined." and that the user has not become a member. That way this user-facing feedback is covered.

Right now the wrong-password part of the channels test calls enterPassword("wrong"). It then waits until no channel identical to secret has anna as a member and ShadowDialog.getLatestDialog() is non-null. Finally it asserts that ChatDataManager.getChannelsArray() holds no entry with secret's id. The latest-dialog check is weak, because the password dialog is itself a dialog, so the condition can hold before the refusal arrives. Nothing checks what the user actually sees. I want the test to check the inline error on the password field of the SCTextInputDialog.

I am changing the local enterPassword helper to return the dialog it drives. The test can then call getErrorView() on it and cast the result to TextInputLayout, which means importing the material TextInputLayout class. I still need to confirm that getErrorView returns a TextInputLayout for this dialog. The wait condition becomes refused.error != null, followed by an assertEquals on the exact text "The channel could not be joined.". The membership check becomes assertFalse(anna.id in secret.members). That is more direct than going through ChatDataManager's channel array, which probably reflects the same state anyway. The second call with "letmein" ignores the return value and keeps its existing wait on secret.isMember(anna.id). So the success path is unchanged, and the test still shows that the user can retry after a failure.